The factory that produces AC-3 extractors has the generic name ExtractorFactory. It sits alongside siblings named after their formats, such as the ADTS, FLAC, FLV, Matroska, MP4 and PS factories. Readers cannot tell what it builds without opening it. It should carry an AC-3–specific name like the others so that call sites read clearly.

Right now the class that implements ExtractorsFactory and hands out Ac3Extractor instances is called ExtractorFactory, with a singleton INSTANCE of the same type. That name looks like a generic base or the central factory, not one format's factory. In the test's case table it sits next to AdtsExtractorsFactory, FlacExtractorsFactory, FlvExtractorFactory and the rest, and there it reads as a mismatch. The cause is purely naming. I'm renaming the class and its INSTANCE type to Ac3ExtractorsFactory and moving the file to match. I'm not adding a new alias, because keeping the old name around would preserve the confusion. The createExtractors behaviour is meant to stay as it is.

Every reference to ExtractorFactory.INSTANCE elsewhere probably needs updating, and I still need to search the project for those. In this test, the only change is the AC-3 case entry. The test should keep asserting that Ac3ExtractorsFactory.INSTANCE yields exactly one fresh Ac3Extractor, with the same expectations as before.